Every menu-screen Robolectric test repeats the same boilerplate. Each declares a TemporaryFolder rule, a MenuJob field, an @After tearDown that calls job.stop(), and builds the job inside the test method from the folder root. Many also carry an identical private text(View, int) helper for reading a TextView. This copying makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the job. A test should get a working, self-cleaning menu job in one declaration and share a single text-reading helper.

Right now ProfitsActivityTest, like its siblings, holds a TemporaryFolder rule called work and a plain MenuJob field. It creates the job with new MenuJob("profit", work.getRoot()) at the start of the test and stops it in an @After method. The fixture's lifecycle (temporary directory, start, stop) is split across three places in every class. If a test fails before assigning job, tearDown hits a null. The text helper, which casts findViewById to TextView and returns its text, is duplicated across the test classes, word for word apart from one parameter named page instead of root.

I want MenuJob to act as a JUnit rule itself, so a test only writes @Rule public MenuJob job = new MenuJob("profit"). I could put the shared setup in an abstract base test class instead, but a rule composes better. It keeps each class free to extend nothing, and it ties creation and cleanup together. Then MenuJob must own its scratch folder and stop itself after each test. It probably wraps or extends TemporaryFolder, and the old two-argument constructor likely goes away. The text helper moves to a shared static Host.text so every test imports it statically, which lets me drop the TextView import along with After and TemporaryFolder.

The same edit applies to the emp, performance, customer-query, business and vip tests and probably others. Each keeps its own job name. The tests' assertions stay as they are, so they should pass unchanged. That would show the rule starts the job before open() is called.